The edit-card screen formats the session card's balance (cents shown as a two-decimal amount in US locale) in two separate places: once when it fills the balance field, and again when it checks whether the user has unsaved edits. If those two ever drift apart, for example when someone changes the format in only one place, the screen would report changes the user never made. I want one shared definition of how the balance is displayed, with no change to what users see or when they are warned.

Right now the balance field is filled with `ActiveSession.balanceInCents` formatted as `String.format(Locale.US, "%.2f", it / 100f)`, or an empty string when there is no balance. Inside `hasChanges()` the same expression is written out again and compared against the field's text. The check only works because both copies produce exactly the same string. Any difference at all, such as another locale, a different precision, or a different fallback for null, would make `hasChanges()` return true as soon as the form loads. The dirty check depends on both places agreeing, but nothing in the code makes them agree.

I'll move the expression into one small private helper on the fragment. It keeps the same null-to-empty fallback, and both the field setup and `hasChanges()` will call it. I could instead remember the text written into the field and compare against that. But the other fields in `hasChanges()` are compared against `ActiveSession` values, and a stored snapshot would add state. A helper keeps the balance consistent with how the other fields are handled. I'll add a one-line doc comment to the helper so the format is easy to find later.

Behaviour should stay exactly the same. A null balance still gives "", and 1250 cents still gives "12.50". The float division stays as it is, so any rounding quirks on very large amounts stay the same; fixing them is out of scope. A test should check that a freshly loaded form, with or without a balance, reports no changes, and that editing only the balance does report a change.